After saving an edited issue, the image slot names are cleared to empty strings, not restored to their slot placeholders. A second photo capture in the same session then misbehaves. After each save, the slots should be back in the same state as a fresh screen.

Right now the five static fields issueImageOneName through issueImageFiveName start as their placeholders, such as "issueImageOne". After LocalDatabase.getInstance().editProjectIssueInfo(obj) succeeds, doInBackground sets them all to "". The comment says doInBackground treats both empty and placeholder as "nothing pending", so the save path itself does not care which one it sees. The problem is onClick. Its slot checks probably compare against the placeholder strings to find a free slot. An empty string fails that comparison, so after one save the slots look taken or behave oddly until the fragment's statics are set up again.

The fix is to reset each field to its own placeholder, not to "". That restores the initial state that onClick expects. I'm not changing onClick to also accept "", because one canonical "empty" value is easier to reason about. The reset still happens only after the database update, so a save that throws keeps the pending names. The field comment also needs updating. A test should save, then capture again, and check that the slot is picked correctly.